In Settings, the QR button beside the app id (the installation name) does nothing when tapped. It should open a dialog that shows the current installation name as a scannable QR code, so someone helping the user can read the id off the screen without typing it. The settings test also does not check that the installation name appears on the screen or that the QR dialog opens and draws a code. That coverage should exist, using an installation the stub backend actually registered rather than a made-up id.

Right now the click handler in SettingsFragment for the QR button has everything after its context check commented out, including the import of QrCodeDialogFragment. The button is wired up but does nothing. The dialog class is not usable as it stands either. It builds its dialog, size and matrix through helpers whose names are unclear (f.j_2, builder.k/j/h, d0_2(21).f, pa.a_2, matrix.a/b/e, DeferredAction). It also relies on AppLog, setScreenBrightness, DialogButtonListener and TraceIds, which the project does not have yet.

I want to restore the handler as it was written. It looks up an existing QrCodeDialogFragment by tag in parentFragmentManager and only creates one if none is showing, which prevents a double tap from stacking two dialogs. It reads InstancePreferences.getInstanceName at tap time, so the dialog shows the currently stored name, and passes it under the "in" argument.

In the dialog, I will use the standard building blocks instead of the unclear helpers. AlertDialog.Builder handles the view, the title and the close button. zxing's QRCodeWriter encodes the content with BarcodeFormat.QR_CODE and EncodeHintType hints for UTF-8 and zero margin. The bit matrix then exposes width, height and get. The lazy qrSize becomes an ordinary lazy block computed from displayMetrics xdpi/ydpi times 1.1811, which fits the 30 mm comment. Rewriting the dialog this way is more direct than trying to make the existing opaque calls resolve.

The four missing helpers get small homes of their own. AppLog.info forwards to AppGlobals.LOGGER.log. setScreenBrightness adjusts the window attributes so the code shows at full brightness. DialogButtonListener dismisses its dialog. TraceIds.newTraceId delegates to TraceIdFactory.

One edge case matters here. When the "in" argument is missing, the dialog throws AppException, so the test must store a real instance name. The test currently seeds a fixed "inst-1" and sends "Bearer inst-1". I will have it register a fresh installation with POST v2/instance, sent without an Authorization header. It then stores the returned instanceId through BackupSupport and the instanceName in InstanceNameStore under "INP.IN", encoded with AnalyticsLogger.encode, which is probably how registration itself stores it. To support this, send gains an optional auth parameter that defaults to the stored id and skips the header when null, and it returns the response body for parsing. I am also switching the phone number to +4740000123, probably so the test does not overlap with a number the stub already knows. The SMS code lookup and the formatted-number assertion follow the new number.

The test should pin down four things. The phone row still shows the stub's number. The instance_name_txt text contains the registered instanceName. Clicking instance_name_qr_code_btn produces exactly one QrCodeDialogFragment. That dialog's qr_code_img has a drawable with a positive intrinsic width, which shows that encoding and rendering actually ran. Because showDialog(this) may attach the dialog to a child fragment manager rather than the activity's, the lookup flattens each fragment together with its child fragments before filtering, so it finds the dialog at either level.